ManaBridgeEvents writes several Minecraft types with their fully qualified package names inline. The two override-ID constants and the parameters of the attribute override helpers all do this, while the rest of the class uses normal imports. This makes the declarations long and noisy and harder to scan. It is also inconsistent with how the other Minecraft types in the file are referenced. I'd like these references cleaned up so the class reads uniformly. Behaviour must not change at all: same IDs, same helper signatures, same attribute handling.

Right now the class imports things like CompoundTag, ServerPlayer, Attribute and AttributeInstance normally. ResourceLocation and Holder are still spelled out as net.minecraft.resources.ResourceLocation and net.minecraft.core.Holder wherever they appear. ResourceLocation appears in IRON_MAX_MANA_OVERRIDE_ID and IRON_MANA_REGEN_OVERRIDE_ID, including the fromNamespaceAndPath calls. They also appear in the parameter lists of forceIronAttributeToValue and clearIronAttributeOverride. Nothing is broken; it is purely a readability and consistency issue.

The simplest fix is to add imports for net.minecraft.core.Holder and net.minecraft.resources.ResourceLocation and then use the short names everywhere they occur. I'll put the imports in the existing net.minecraft group to keep the ordering sensible: Holder before nbt.CompoundTag, and ResourceLocation after it. The alternative would be to leave fully qualified names in place for some reason. That would only be justified by a name clash, so that is the one thing to check.

The risk to check is a collision with another type named Holder or ResourceLocation. It could come from the Iron's Spells or Ars APIs, or from a nested class. If any other Holder type is already imported or used unqualified in the file, the new import would conflict or silently change meaning. I need to scan the whole class, not just the spots I'm editing, for other qualified or unqualified uses of either name. Any leftover fully qualified uses elsewhere can be shortened too for consistency.

No other file should need touching: the helpers are private, and the constant values and method signatures are semantically identical. Verification is just a clean compile. A test is hardly warranted. If anything, a runtime check should show that the iron max mana and regen overrides are still applied and cleared under the same ars_iron_mana_bridge-namespaced IDs.